OaidFetcher can deliver the OAID callback twice. It fires once when the safety timeout (the comment says at most 2 seconds) expires and again when the real result arrives later. Callers expect exactly one onResult call per request, so the late delivery should be dropped.

Right now OaidFetcher posts a delayed runnable as a safety net, and when it fires it calls callback.onResult with getOaid(OaidFetcher.this). Separately, the success path and the other path each post a runnable to getHandler(OaidFetcher.this) that also call callback.onResult whenever callback is non-null. Nothing records that the timeout has already answered, so a slow provider means the caller hears twice. I'll make a final one-element boolean array that both the timeout runnable and the result runnables can capture. The timeout sets it, and both result paths check it before calling back. A plain array works because every runnable probably runs on the same handler thread. That still needs a check, since getHandler() might not return the same looper as handler. If it doesn't, I'd need an AtomicBoolean.

The opposite ordering isn't covered yet. When the real result comes first, the delayed runnable still fires and calls back a second time. To fix that, the result paths should either set the flag or remove the delayed runnable. I should decide on this rather than leave it in place. A test should simulate a delayed provider response and assert that onResult fires exactly once, and should also cover the fast-response case.